Across the codebase, common types are imported under cryptic aliases such as e_2, p_2, f_2 and v_2. Examples are Flow, FontWeight, LatLngBounds.Builder, FlowCollector and OkHttpClient.Builder. This makes signatures and call sites like `p_2.SemiBold` or `f_2()` hard to read and review. The same alias also means different types in different files. Please use the real type names so the code reads plainly, with no change in behaviour.

In the delivery points map file, `Flow` is imported as e_2, `FontWeight` as p_2 and `LatLngBounds.Builder` as f_2. As a result, the `moveCameraBoundsFlow` parameter is typed `e_2<AppLatLngBounds>` and the button style uses `p_2.SemiBold`. In `boundsOf`, the builder is constructed as `f_2()`. Nothing is wrong at runtime. The problem is that the names carry no meaning, and e_2 means `Flow` here but `BottomSheetDialogFragment` or `PagerState` elsewhere. A reader has to check the imports every time. The fix is simply to import each type under its own name and replace every use.

The one subtlety is `Builder`. Importing `LatLngBounds.Builder` as a bare `Builder` is fine only if nothing else in this file is called `Builder`. I need to check that no other import or local declaration would clash with it. Writing `LatLngBounds.Builder()` would be the alternative if a conflict turns up. `LatLngBounds` itself is already imported, so keeping the type name is equally valid. The same rename applies to the other files that share these aliases, such as the providers and collectors. I leave aliases like w_2 and d_2 for a separate pass. There is no behaviour to test beyond a successful compile. The existing `boundsOf` behaviour, for example that a single point gives equal corners, should stay unchanged.